Listing the classes of a package from a jar-backed class path element returns too much. Any entry whose name merely contains the package string matches, not only entries under that package. The jar stream is also left open after a lookup misses or after a listing. Matching should be by package prefix, and the stream should be released.

Today the entry lookup walks the JarInputStream from _getMainResource() until it finds entryName. When getNextJarEntry() returns null, it returns null and the stream is never closed. The class-listing method matches entries with indexOf(packageName) > -1. So "foo/bar" also matches "x/foo/bar/Y.class" and "foo/barbaz/Z.class". That stream is also never closed. On the found path the open stream is returned to the caller, so it must stay open there.

I'll change the test to startsWith(packageName + "/"). The appended slash rules out sibling packages with a longer name. The empty package needs a special case, because "/" would match nothing; I'll treat an empty name as matching every entry. This assumes packageName uses slash separators and has no trailing slash, which callers probably pass but I still need to check. Nested subpackages still match, as before. Tests should pin down that "foo/bar" rejects "foo/barbaz" and "x/foo/bar", that the empty package lists everything, and that the stream is closed when nothing is found.